On devices whose locale uses a comma as the decimal separator, amounts on the add-credit-card screen are probably formatted like "1,00" instead of "1.00", which can break parsing or server requests. Also, when the PAC request fails, a progress dialog can stay on screen behind the error dialog.

mPrecision is built with the "0.00" pattern and no symbols, so it picks up the device's default locale. On locales like German or French the separator becomes a comma. Wherever the formatted amount is sent or parsed, probably as a dot-decimal number, that breaks. The class already pins Locale.ENGLISH on mSimpleDateFormat. So I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor rather than reworking call sites with String.format or BigDecimal. That keeps every existing use of mPrecision unchanged. Grouping isn't in the pattern, so only the decimal separator matters.

In the ERROR branch that logs "PAC_ERROR", only hideToolbarProgress() runs before the single-button dialog. If a progress dialog was shown for this request, it stays up, so I call hideProgressDialog() there too. Tests should check that the formatted value uses a dot under a comma-decimal default locale, and that the progress dialog is dismissed on the PAC error path.